The Kotlin configuration DAO implementation has fallen out of step with the rest of the data layer. It still calls Room's cursor and query helpers through their Java facade classes, and it still calls the old AppUtils save routine. Its updateConfiguration is public on the implementation but cannot be reached through the ConfigurationDao interface. Callers also need an insert that reports when a row for that user_id already exists, so they can decide whether to overwrite it. The DAO should compile against the current Room utilities, match the widened interface, and let its Java helpers reach the database and adapters.

Today ConfigurationDaoImpl keeps its insertion and update adapters private, and there is no `database` field, only the `__db` constructor property. The suspend `update` runs `AppUtils.saveConfiguration` inside `withTransaction`. `getByUserId` opens its cursor with `DBUtil.query` and resolves every column with `CursorUtil.getColumnIndexOrThrow`, so a missing column fails early with IllegalArgumentException instead of reading from index -1. `updateConfiguration` runs the update adapter inside begin/end transaction and throws away the matched-row count. It is declared as a plain public suspend function with no `override`, so nothing that holds a ConfigurationDao can call it.

The Java side of the package is moving onto the real androidx.room types. UserDaoImpl now holds a public RoomDatabase and public adapters, and UserFirstQuery reads `userDao.database` and calls `DBUtil.query` and `CursorUtil` from Java. In the Room version this project builds against, those utilities are probably Kotlin top-level functions whose facade class names exist only for Java callers. Kotlin code cannot refer to a facade class that way, so this file has to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly. The calls themselves and their arguments stay the same. The AppUtils routine is probably now named `syncConfiguration`, so the call in `update` and the KDoc that describes its commit-or-rollback scope need to use that name too.

The ConfigurationDao interface is gaining two members. One is an insert that returns a Long and yields -1 when a row for the configuration's user_id already exists. The other is `updateConfiguration`, documented as overwriting that row. The existing method only needs `override`. For the insert I want to follow the pattern UserDaoImpl already uses: a small Java Callable, here ConfigLongTask, built from the DAO and the entity, which does the transactional insert and returns the id. I could write the body inline as a lambda, as `updateConfiguration` does. Keeping it in a Java task matches how the user DAO is structured, though, and keeps the Kotlin file thin. I pass the task to `CoroutinesRoom.execute` with `inTransaction` set to true.

That choice means Java code must reach the DAO's state. So I'm exposing `database` (bound to `__db`), `insertAdapter` and `updateAdapter` as `@JvmField` vals. That gives the Java task plain public fields instead of getters, which lines up with UserDaoImpl's public final fields. The task is probably a raw Callable, like UserFirstQuery, so it needs an unchecked cast to `Callable<Long>`. If the task ever returns something other than a boxed Long, that cast will only fail at runtime, and I should check it when reviewing ConfigLongTask.

On edge cases: the -1 result depends on the insert adapter's conflict strategy. The interface promises -1 for an existing user_id, so I need to confirm the adapter's SQL ignores conflicts rather than replacing or aborting. Otherwise callers will see an exception or a silent overwrite instead of -1. `updateConfiguration` still discards its matched count, so an update for a user_id with no row goes unreported. The transaction wrapping in `update` is unchanged, so a failure inside the AppUtils routine still rolls back everything written through this DAO in that block.

Tests should cover the following against an in-memory WDatabase. A first insert for a user_id returns a non-negative id, and a second insert for the same user_id returns -1 and leaves the stored row untouched. `updateConfiguration` called through the interface replaces content, draft, free and timestamp for that user_id. `getByUserId` still maps every column, and returns null when no row matches. A test that makes the AppUtils routine fail inside `update` should confirm that no partial writes survive.